After the last life is lost, the finish screen still opens 2 s later even if the player has already pressed back. It can also fail if the player switched to another app in that time. A game left for another app should carry on when the player returns. The back press should stand, and leaving the app should neither crash nor lose the game.

When lives reach 0, GameFragment posts a delayed Runnable on padsView. Two seconds later it builds a bundle with the notes score and the difficulty name and moves to the finish screen. Nothing checks whether the fragment is still attached. So a back press made during those 2 s gets overridden. If the app is in the background, the fragment transaction runs after the state is saved, which probably throws. I'll return early when !isAdded(). I'm doing that rather than cancelling the callback, because the guard covers every exit path. In BaseActivity.setFragment I'll switch to commitAllowingStateLoss, since a delayed call can legitimately arrive after onSaveInstanceState.

A game stopped by another app ends up inactive. That is probably what clears the active flag, though it still needs a look. On return it does nothing. I'll add onStart so that when !active and a sequence exists, it sets active, blocks input with canPlay = false, and replays the sequence through nextStep(true). The tests need Player to keep the ActivityController so it can pause, save state, stop and restart. They should check that back during the delay stays on ChooseFragment. They should check that returning mid-game replays the sequence and shows the repeat label. They should also check that returning after the last life still reaches FinishFragment.